The volume sync job decides whether the player is silent by calling `isPlaybackPaused` on the muted state. The player's volume should follow the mute toggle through a helper whose name says it reads mute. A mute-driven volume check that reads as a pause check confuses anyone reading or changing it.

Right now `VolumeSyncJob` reads `mutedState` once. It passes it to `VideoEditorScreenKt.isPlaybackPaused` and sets the player volume to 0.0f when that returns true, and to 1.0f otherwise. The value it reads is the mute flag, so the helper name is wrong even though the result probably matches. The volume icon has the same mismatch, and `PlayWhenReadyJob` uses an equally vague `isPlaybackActive` for the playing state. I want each call site to name what it actually reads, so I'm switching this job to `isMuted` and updating its comment to match. I'm not adding a third volume level or re-reading the state continuously; the job still reads the state once per run.

Other places need the same treatment. `VolumeIconContent` should use `isMuted` for both the icon and its tint, and `PlayWhenReadyJob` should use `isPlaying`. I still need to check that `isMuted` exists in `VideoEditorScreenKt`, and that no caller of the old names is left that would fail to compile. A test should pin down two cases: a muted state of true gives volume 0, and false gives volume 1.